Clean up the empty-widgets warning in the state transition animation code. Today the check that shows the "no widgets" dialog is cluttered: it copies the animation into a redundant local, spells out the fully qualified Launcher.State path, and carries a stray blank line and a pointless trailing return. Readers should see the plain intent, with the same behavior.

The inner EmptyWidgetsWarningRunnable holds an `animation` field and, when `toView.isEmpty()`, shows a MaterialDialog if the launcher exists, is not finishing, and is in either the WIDGETS or WIDGETS_SPRING_LOADED state. The current condition copies `animation` into a local that reuses the constructor parameter's name. It uses that local for half the checks and the field for the rest, and it references the state enum through the full package path. The `return` at the end of the innermost block is the last statement of the method, so it has no effect.

I'll use `animation.mLauncher` consistently and drop the local. I'll refer to the enum as `Launcher.State`; that assumes `Launcher` resolves in this file, either through the same package or an import, and I still need to check that it compiles. I'll also remove the trailing return and the extra blank line. The dialog title, message, button resources and DismissClickListener stay exactly as they are. Behavior should not change at all. A test would only need to confirm the dialog still appears for an empty widgets view in either widgets state, and does not appear when the launcher is finishing.